The re-login page tests carry their own private helper that signs a phone in through the lite popup's SMS page: enter the number, send the code, type it in, tick the protocol box, submit, then wait for the page to close and the profile reload to come back. Other passport UI tests need the same real user sign-in, and copying the steps into each test class would let the copies drift apart. The flow should be available to every passport test class in the same form. It should return the signed-in uid and keep the current waiting behaviour, so each test keeps its current meaning.

Right now a private static helper inside this test class opens the lite popup on its SMS page through openLite(1). It fills et_phone, clicks tv_submit, and awaits the backend's sentCode for area "86". It puts that code into et_areacode, checks psdk_cb_protocol_info and clicks tv_sms_login. Then it awaits activity::isFinishing, settles three times so the profile reload finishes before a later logout, and returns the current user's uid. Three tests here use it: the saved-account page, finger login setup, and the lite re-SMS page. It depends on this class's openLite and await and on the inherited backend field, so no other class can call it.

I want it beside the other shared sign-in helpers in TestPassport, as a public static that takes the PassportBackend explicitly, because TestPassport has no backend of its own. The obvious alternative is to push it up into PassportTestBase, since the backend is there already. But TestPassport already collects the settle and login-callback helpers. A static helper that takes its backend as an argument also serves classes that do not extend the base. The more-login-pages test is only now being moved onto PassportTestBase.

Moving it means I cannot use this class's openLite or await. The helper has to start LiteAccountActivity with mode 1 itself, take the next started activity from the application's shadow, and build it with Robolectric. It uses AccountTestSdk.await for the waits. The old await on sentCode presumably failed the test on timeout. To keep that, I wrap the await on sentCode in assertTrue, so a code that never arrives fails inside the helper rather than further on. I keep the wait for isFinishing unasserted, as it effectively behaved before. The three settle rounds stay as they are. TestPassport needs imports for CheckBox, EditText, Robolectric, R, LiteAccountActivity and AccountTestSdk. At the three call sites I replace the private call with TestPassport.liteSmsLogin(backend, phone) using the same phone numbers, and delete the private method.

No new test is needed, since this is a refactor. The three existing tests should still pass and still pin the behaviour: the returned uid matches the logged-in user, the logout that follows is not undone by a late profile reload, and the last-phone bookkeeping the re-SMS test relies on still happens.